Turning camera effects consent on or off has to reach the consent server, but the tests here only simulate a failure by flipping a switch on the fake server (`manager.server.refuse`). That switch is not something a real user can cause, so the tests say nothing about the situation that does happen: the phone has no network connection. I want the privacy screen tests to exercise losing and regaining connectivity. The expectations stay the same: the consent value is unchanged, the "Couldn't change the setting. Try again." toast appears, the bottom sheet stays open, and a retry once back online succeeds.

Right now `settingsRowTurnsConsentOff` and `sheetButtonsStoreTheAnswer` set `manager.server.refuse = true` before clicking, and then check that `manager.enabled` has not changed and that the error toast is showing. After that they reset the flag and click again. The assertions describe the behaviour I want. The trigger is the weak part: it is a test-only knob on the fake server and does not stand for any real condition. Since the consent update goes over the network, the realistic failure is having no active network. The code that applies consent changes probably needs to check connectivity before it calls the server, and the `refuse` field on the fake server can probably be dropped. Both of those still need a look in the other files.

In the test I read `ConnectivityManager` from the Robolectric application and save the default active `NetworkInfo` when the test object is created. A small `network(boolean)` helper then uses the shadow to set the active network to either that saved value or null. Going offline means null, so the production check should treat a missing active network as a failure. Restoring the saved object, instead of building a new `NetworkInfo`, means "online" is exactly what Robolectric starts with, and I don't need to know how the shadow builds a connected network.

The tests should pin down three things while offline: clicking the settings row or the sheet's primary button leaves `manager.enabled` as it was, the toast text matches exactly, and the sheet dialog is still showing. After `network(true)`, the same click has to store the answer. In the settings-row case that happens after `controller.pause().resume()`. The two tests that never go offline need no change.